Opening a user's profile screen fires the profile request twice and asks for a topic match instead of the user's overall match percentage. On top of that, tapping a tab no longer scrolls its list back to the top, and the tab pages may not build. The profile screen should load its data once and show the overall match.

In onCreate the screen calls observeOnlineStatus, which the existing comment says already requests the profile. It then also calls loadUserProfile, so the profile is fetched twice. It also calls getTopicMatch with only the userId, while the meetup cards call getTopicMatch with a host and a topic id, and getOverallMatch with a single user id. I drop the extra loadUserProfile call and switch to getOverallMatch(userId, …), keeping the same UserProfileActivity$24 callback. I still need to confirm that observeOnlineStatus always triggers the profile load, or the screen could end up empty.

Several names here do not line up with the interfaces they implement. The tab listener overrides onTabClick, but UserAccountActivity is moving to onTabClicked. The pager adapter implements a(int) instead of getItem(int), so it probably does not override the adapter method that builds pages. The fragment call onTabClicked() becomes scrollToTop(), which says what actually happens. A test should check that one profile request and one overall-match request go out per open, that tapping a tab scrolls the fragment only when it is non-null, and that the pager creates every page.